Activity result handling across the UI compares and sets result codes with the bare literal -1, and comments explain that -1 means RESULT_OK. In MailActivity's onActivityResult, every request-code branch checks resultCode == -1. The behaviour is correct, but the literal hides intent and invites mistakes when someone edits or adds a branch. Result codes should be written with the framework's named constant everywhere, and the comments explaining the magic number should go, with no change in behaviour.

In MailActivity, onActivityResult switches on requestCode (42, 75, 100, 101, 102). Each branch acts only when resultCode == -1, and the Javadoc says that -1 is Activity.RESULT_OK. Because MailActivity extends AppCompatActivity, RESULT_OK is an inherited constant. I can therefore use it unqualified and need no new import. I'm replacing each literal with RESULT_OK and rewording the Javadoc to "Any result other than RESULT_OK leaves the fields unchanged." I'm leaving the request codes as numbers. Giving them names would be a bigger change that touches the callers of startActivityForResult, and it isn't needed to fix the result-code problem.

The same pattern exists in places that aren't Activity subclasses: a Fragment in HomeScreenFragment and CustomFormFragment, an AsyncTask in SaveProfileTask, and listener and callback classes. Those need an import of android.app.Activity and the qualified Activity.RESULT_OK, both where they compare and where they call setResult. The comments there that spell out "(-1)" should lose that note. Their other remarks, such as the portrait orientation value of 1 and the warning about currentAttachment, stay. Since RESULT_OK is -1, nothing changes at runtime. To check this, a test should confirm that each request-code branch still runs on RESULT_OK and does nothing on RESULT_CANCELED.